When the upload server refuses a file, the upload screen shows only a generic "上传失败" toast, even when the server's JSON reply says why, for example "没有文件" in errorMsg. The file's row in the list also keeps its earlier state, so nothing shows which file failed. The user should see the server's own reason in the toast, and the refused file's row should read "上传失败". This lets people tell a real rejection from a network fault and decide whether tapping 重试 makes sense. A generic message is still needed when the reply carries no reason.

Today CloudUploadTask posts each file to AppUrls.UPLOAD_URL and parses the reply with ThirdCloudData.fromJson. If the parsed data is null or has no objectId, it sets status 0 and the fixed message "上传失败", so any errorMsg in the reply is dropped. In UploadListActivity's result handling, a non-1 status adds the uploaded items to done, toasts the message and shows the right button. No row is marked as failed.

My fix is to keep the JSONObject I already build. I read errorMsg from it with optString, falling back to "上传失败". That fallback covers an empty response, a reply that fails to parse, and a reply with no errorMsg. I considered making ThirdCloudData hold the error. But it models an uploaded object, and the task only needs the message on the Result, so a local string is simpler. In the activity, the failed file is the one just after the files already done. So I call setRowState(done.size(), "上传失败") before the toast. This relies on setRowState taking a zero-based row index, which I still need to check against its other callers.

For the test, I want a real HTTP exchange rather than a mock. The stub BackendServer doesn't give me an obvious way to make it refuse. Since AppUrls keeps the stub's address, I stop the stub and bind a plain HttpServer on the same loopback port. It drains the request body and answers {"result":0,"errorMsg":"没有文件"}. I then launch UploadListActivity with one picked file, wait for a toast, and assert two things: the toast text is "没有文件", and adapter item 0 reads "a.pdf  上传失败", with two spaces. The refusing server is stopped in a finally block so a failure doesn't leave the port bound.